Several paging methods in NmgXzbwxxController put the result of repository.selectPaging into a local Page variable named resList, then return that variable on the next line. The temporary adds nothing and trips static-analysis warnings about variables that are declared only to be returned. The same cleanup is being made across other query controllers. The goal is a tidier controller with exactly the same responses.

Both paging methods in this controller follow the same pattern at each exit point. The province branch builds dsw and dsy into param and calls selectPaging with "getNmgSbbwProByPage" or "getNmgWsbbwProByPage". The fallthrough path adds regions from getCurrRegions(currRegion) and calls "getNmgSbbwByPage" or "getNmgWsbbwByPage". Every one of these calls stores the raw Page in resList and returns it right away. I'll return the selectPaging call directly at those four places. Nothing reads resList between the assignment and the return, so the return value, the statement ids, the param contents and the page/limit arguments all stay the same.

The raw Page type is only a declaration detail, and the method's declared return type is left alone, so callers see no change. I'm deliberately not merging the branches or pulling the query-name choice into a helper. That would change the control flow, and the city branch, which only sets bm and yxzbm before falling through, has to keep working as it does now. Other controllers are getting the same inline-return treatment, so this keeps the project consistent. There is no new behavior, so there is nothing new to test. Existing tests, if any, should still confirm that each branch passes the expected statement id and parameters to selectPaging.